The video screen's YouTube code refers to the player library through unclear single-letter method names like a, b and c. It probably does not build against the library's public API. Even if it did, nobody can tell which callback is which. The screen should work with the library as documented. It should still remember where a YouTube video was paused, start over after the video ends, switch orientation when entering or leaving full screen, show player errors, and clean up on destroy. Both the build and later upkeep depend on this.

In this activity, the YouTube branch sets up a full-screen listener, an AbstractYouTubePlayerListener subclass, a player tracker and a lifecycle observer. It also calls into the YouTubePlayer and YouTubePlayerView objects. Every override and every call uses a name like a, b or c. Callbacks with the same parameters differ only by name: a(player, float), b(player, float) and c(player, float) are three different callbacks. These names are unclear, and they almost certainly do not match what the library exposes. So the @Override annotations probably fail to compile, or at best nothing says which callback runs when. Fixing this means moving every one of these names onto the library's real API, with no change in behaviour.

I want a strict one-for-one rename. Each body stays as it is. I match each method to the library by signature and by what its body plainly does. I won't rewrite the listeners or wrap the player in my own class, because that would change behaviour in a change that should only restore correct names. Where the signature leaves room for doubt, the body decides. In the full-screen listener, the method that sets portrait must be onYouTubePlayerExitFullScreen, and the one that sets landscape must be onYouTubePlayerEnterFullScreen. The three float callbacks have empty pass-through bodies, so the order does not change behaviour. I map c to onCurrentSecond, b to onVideoDuration and a to onVideoLoadedFraction. The a overloads that take PlayerError, PlaybackQuality, PlaybackRate, PlayerState and String become onError, onPlaybackQualityChange, onPlaybackRateChange, onStateChange and onVideoId. The one-argument a and b become onApiChange and onReady. I know b is onReady because that body attaches the tracker and loads the video.

The calls need the same care. In onReady, youTubePlayer.b(playerTracker) becomes addListener. youTubePlayer.b(youtubeId, duration) becomes loadVideo, with duration used as the start second. The try/catch around reading the saved position stays as it is. In the ENDED branch, a(0.0F) is seekTo. playerTracker.a() is getCurrentSecond, and it appears both in the PAUSED branch and in onDestroy. On the view, a(fullScreenListener) and b(fullScreenListener) become addFullScreenListener and removeFullScreenListener. a(youTubeListener, true) becomes initialize. The no-argument a() in onResume becomes enterFullScreen. getLifecycle().a(youTubePlayerView) is addObserver on the AndroidX Lifecycle.

For edge cases, the order in onDestroy must stay the same. It removes the listener first, then saves the position, then releases the view, so getCurrentSecond is read before release. The VideoView branch must stay untouched, and the youTubePlayer field stays null there. The PAUSED and ENDED logic keeps its current conditions. Pausing stores the current second, and ending stores 0 and then seeks to 0.

The imports probably already refer to the right library types. I still need to confirm that the library version in use has these exact method names and parameter types, above all loadVideo taking a float start and initialize taking a boolean. Nothing else in the project should need to change, but a search for other single-letter calls into the same library is worth doing.

A test should check the behaviour the names control. Pausing a video and reopening it should resume near the saved second. Letting it end should store 0 and rewind. Entering full screen should switch to landscape, and leaving it should switch back to portrait. An error should show a toast. Destroying the activity should save the position and remove the full-screen listener. Resuming after a pause in landscape should enter full screen again.